The chart marker views do not build against the charting library. They read and write point and highlight members under short, unclear names (`c`, `d`, `j()`), and the library's public API does not expose those names. The markers need to compile again and keep today's behaviour: the same edge clamping, vertical offset and x-position lookup.

In `getOffsetForDrawingAtPoint`, `TimeMarkerView` copies the base offset into a fresh `MPPointF` and forces the vertical part to 0. When `posX` is less than half the marker width, it shifts the horizontal part right by `width / 2f - posX + getMarginLeft()`. When `posX` is past the chart width minus half the marker width, it shifts left by the overflow plus `getMarginRight()`. `refreshContent` takes the position from the entry's x, or from the highlight when the entry is null. All of this goes through `c`, `d` and `highlight.j()`. The library's point type exposes `x` and `y`, and `Highlight` exposes `getX()`, so I map each access to those.

I keep the arithmetic and the strict comparisons exactly as they are. Wrapping the members in helpers would only hide the same mismatch. The same renaming is needed in `CommissionMarkerView`, `LineBottomDataMarkerView` (`getX()` and `getColor()`) and `TextFreeMarker` (`getPixelForValues`). The `Utils` dp call in the black marker text view also needs renaming. Other callers probably need a look too.

A test should pin down three things. The offset's `y` is always 0. A `posX` near the left edge puts the marker's left side at `getMarginLeft()`. A `posX` between the two thresholds leaves `x` equal to the base offset. The right-edge case and a null entry falling back to the highlight's x are also worth checking.